When no transaction in the deal's transaction table matches the swap transaction ID, the future value notional transformer quietly uses whichever transaction came last in the collection. It then reports a notional for the wrong transaction. When nothing matches, it should output "null" instead.

Right now the loop over txnCollection assigns each entry to txnObject and breaks when getTransactionID().intValue() equals Integer.parseInt(SwapTransactionID). If nothing matches, the loop runs off the end and txnObject holds the last entry. The code then reads CASH_FLOW_CORPUS from that unrelated transaction as if it were the right one. The existing comment even describes this fallback. Instead of adding a found-flag, I can tell the two loop exits apart afterwards by checking the ID again. If txnObject is non-null and its ID still differs, nothing matched, so I set the field value to "null" and return early.

The empty-collection case does not change. txnObject stays null, my check skips it, and the later dereference still throws. The comment should be updated to say that a mismatch now yields "null". Tests should cover three cases: a matching transaction that is not last still produces its notional, no match among several entries produces "null", and a match on the last entry behaves as before.